Bridge handlers have no short way to answer the page with an error code, with a Java object sent as JSON data, or with a reply to the page's calljs. Each handler builds these answers itself. The bridge should provide these answers directly so handlers reply to the page consistently.

Today the bridge utilities offer callbackWithCode, callbackSuccess, callbackSuccessMap and callbackSuccessCompat. A handler that wants to report an error, or return a model such as a MiniResponse, must choose among these and serialize the object itself. I am adding thin named entry points on top of the existing calls instead of changing them, so current callers keep their behaviour. callbackError forwards to callbackWithCode with the code unchanged. callbackData serializes with JsonUtils.toJson and then calls callbackSuccess. callbackObject is an alias of callbackData. callJs forwards to callbackSuccessMap, which probably handles turning the page's json back into a string; I still need to check that.

JsonUtils disables Gson's HTML escaping. Because of that, "=", "<" and "&" inside the data should reach the page as JSON.stringify would write them, not as unicode escapes. A null data object serializes to "null", and I need to check how callbackSuccess treats that. Tests should cover three things. callbackData with a string containing "&" or "<" produces unescaped JSON. callbackError passes its code and result through unchanged. callJs delivers the same answer as callbackSuccessMap.